Two tests in the giving-security suite both begin with the same six-line setup. Carol logs in unprotected, opens the Give account's authorization-method screen, chooses PIN, types 1357, confirms, and dismisses the thanks dialog. One test checks that the sign-in screen accepts a typed PIN, and the other checks that a forgotten PIN is reset by the server. Having this sequence pasted twice makes both tests hard to read and easy to let drift apart. The shared setup should be written once so that each test shows only what it actually checks.

Right now theSignInCheckTakesATypedPinOnToChangingTheMethod and aForgottenPinIsResetByTheServer each run the same steps. They call logInUnprotected, open the account menu row "Give" / "Authorization method" and check that it lands on SelectAuthMethodActivity. Then they tap by_pin_code to reach SetPinCodeActivity, enter 1, 3, 5, 7, tap button_ok, and finish with thanksOk back to the select screen. After that the two tests go different ways: one builds an AuthorizationActivity and types the PIN, the other taps reset_pin_code on the PinCodeAuthorizationActivity reached through give().

I'll move the shared steps into a static helper, protectWithPin, next to the existing logInUnprotected and error helpers, and replace the duplicated block in both tests with a single call. Neither test uses the local select or setPin activities after the thanks dialog, so the helper can return void without hiding anything they need. I'm keeping the PIN fixed at 1357 instead of taking it as a parameter. The sign-in test types that exact PIN again, and a fixed value keeps each call site to one line. The javadoc will name the PIN so a reader can match it against what the sign-in test types. A parameter can wait until a test needs a different PIN.

Behaviour has to stay exactly the same. The helper must keep the is(...) screen assertions in the same order, so a failure during setup still points at the step that went wrong. It must also keep the thanksOk step, because it is the last step of the setup and leaves Flow back on the select screen before each test continues. No other tests need to change for this. Both tests should still pass with the same assertions as before, including the reset message sent to carol@example.org.